The data binding mapper builds the error message for an unrecognised dialog_general_fragment tag through a helper from a separate strings package. It should not depend on that helper. Plain Java string concatenation gives the same message and removes a needless dependency from this mapper.

In DataBinderMapperImpl, when the view tag is not "layout/dialog_general_fragment_0", the code throws an IllegalArgumentException. Its message comes from StringBuilders.concat, which joins the fixed prefix and the received tag. That is the only use of strings.StringBuilders here, so the import exists just for this one message. Java's + operator builds the same text, so the helper adds nothing and ties this mapper to a utility package for no benefit. Other files may also stop using the helper, but that still needs checking before anything about it is removed.

I'll inline the concatenation and drop the import. With + a null tag gives "null" in the message. StringBuilders.concat may or may not do the same, so its null handling still needs a look. A test should feed an unknown tag and check that the exception text is exactly "The tag for dialog_general_fragment is invalid. Received: " followed by that tag.